The context-menu handlers in the audio player activities name the playlist entry under the long-pressed row `item1` in some activities and `item2` in others. The numeric suffix says nothing about what the variable holds, and it differs from one activity to the next even though the handlers do the same work: share, track info, download (with or without autoplay), cancel download, and delete from cache. I want one descriptive name used everywhere for "the item the user picked", so the handlers read alike and are easier to compare and maintain. Behaviour must not change at all.

In this activity, the context-item handler switches on the chosen menu entry. Several cases start the same way: if `playlist` is non-null, they fetch `playlist.getItem(position)` into a local called `item2`, null-check it, and act on it. The share case builds a label with `buildTrackLabel`. Case 6 stores the item in `gettingTrackInfoItem` and shows `DLG_GETTING_TRACK_INFO`. The download cases either call `audioCacheService.download(uri, false, autoplay)` or, when the service is not bound, start `AudioCacheService` with a DOWNLOAD intent carrying the uri and the AUTOPLAY extra. Case 13 calls `cancelDownload`. Case 19 deletes through the service or through a DELETE intent.

Nothing here is broken. The problem is readability and consistency. `item2` suggests there is an `item1` somewhere that it has to be told apart from, and in these blocks there isn't one. The sibling activities (Audio214249, Audio214250, Audio214253 and others) use `item1` or `item2` for exactly the same role. I'm renaming the local to `selectedItem` in every one of these blocks, here and in the siblings. The name says what the value is: the entry the user chose from the context menu.

I considered pulling the repeated "fetch the item at `position` and null-check it" into a shared helper, since the code repeats it in almost every case. I decided against that for now. It would change the control flow in a lot of places across several activities, and it mixes a structural refactor into a change that should be trivially reviewable. A pure rename keeps every call, argument and branch exactly as it is. Unifying the field names (`audioCacheService` vs `cacheService`, `gettingTrackInfoItem` vs `pendingTrack` vs `pendingInfoItem`) is also out of scope.

The main risk in a rename is scoping. Each declaration sits inside its own `if` block, so the new locals in separate cases don't collide with each other. I still need to check that the enclosing method has no parameter or outer local already named `selectedItem`, because Java would reject that. I also need to check for a field of that name, which the local would silently shadow. I must rename every use inside each block, including the uri arguments to the service calls and the intent extras, so no stray `item2` is left pointing at nothing. One line in the track-info case calls `type.isLiveStream()` and discards the result. It's unclear why, and I'm leaving it alone so this change stays behaviour-neutral; it deserves a separate look.

Other files need the same treatment. Each activity with this handler pattern gets the same rename, so that across the project the picked entry is always `selectedItem`. Afterwards, a search for `item1` and `item2` in these handlers should come back empty. Some affected activities aren't listed here, so I'll do that search rather than rely on memory.

Since behaviour must be identical, the tests should pin down what each menu action produces rather than the name itself. The share action should build the same message, falling back to the `listening_to` string when the label is empty. Track info should remember the item and show the progress dialog. Download-and-play should pass autoplay true, plain download should pass false, and both should take the intent path with the matching AUTOPLAY extra when the service is unbound. Cancel and delete should receive the item's uri. Every case should be a no-op when the playlist or item is null. A compile across all touched activities is the first check.